The gallery item layout in the adapter's view-building code sets its size with bare -1 values. A comment is the only thing that explains they mean "match parent". Replace them with the named platform constant so the intent reads directly from the code and doesn't rely on a comment staying accurate.

Right now GalleryAdapter inflates gallary_item for every position. It then assigns a Gallery.LayoutParams built from two literal -1 arguments, and the comment above it says -1 means match parent. The behaviour is correct, because MATCH_PARENT is -1. But the magic number hides the meaning, and a reader could mistake it for WRAP_CONTENT, which is -2, or for some sentinel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment, since the constant now says it. I use the base ViewGroup constant and not one on Gallery.LayoutParams because that is where it is defined, and the rest of the code probably uses it too.

The file needs an import of android.view.ViewGroup if it doesn't have one already. I still need to check whether it is imported, and whether other files use the same literal. Runtime behaviour doesn't change, since the values are the same. There is little to test beyond confirming that an item view still fills the gallery in both directions.